The review lesson screen does not build. Its fragment calls its helpers by names, receiver shapes and parameter names that do not match how those helpers are declared. The helpers cover the cover and result composables, the post-animation delays, buddy and user wavenet playback, recognition status updates, the start-phrase setup and the speech recognizer setup. Most of them are also file-private in their own files, so the fragment cannot reach them. The fragment should compile and use the existing helpers as they are, with the screen behaving as intended. This unblocks the build and keeps the review flow working.

Right now the fragment is written against an API that does not exist. It passes `this@ReviewLessonFragment` into functions like `showUserInputConfirmation` and `rewindConfirmation`. It calls `lesson.setUpStartPhraseCoroutine(this@ReviewLessonFragment)` and `phrase.setupUserPhraseCoroutine(...)` as if they were extensions on the lesson and the phrase. It uses composables named `LessonCover`, `ReviewCover` and `ResultContent`. The helpers that actually exist are extensions on `ReviewLessonFragment` itself: `confirmUserInputAfterDelay`, `cancelRecognitionAfterDelay`, `startUserPhrase`, `playBuddyWavenetStartSpeaking`, `playBuddyWavenetFinish` and `recognitionStatusUpdate`. There are also the composables `ReviewLessonCoverSection`, `ReviewLessonReviewCoverSection` and `ReviewLessonResultContent`, and the callback class `FinishPlayingAndStopSpeaking`. Each of these is declared `private` at the top level of its own file. That makes it visible only inside that file, so even correct call sites would not resolve. The `navArgs` import also points at `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`.

I want the fragment to call the helpers as declared, so I drop the explicit fragment arguments and call the extensions with the fragment as the implicit receiver. I also widen each helper from `private` to `internal`. I prefer `internal` to public because these are fragment internals split across files for size. Module visibility is enough for the fragment and does not leak them further. Another option is to fold the helpers back into the fragment as members, but that undoes the file split for no gain. Renaming the helpers to fit the old call sites would not work either: those sites assume different receivers, such as the lesson, the phrase or the `MediaPlayer`, which the helpers do not have.

One naming clash needs care. The helper file declares `ReviewLessonFragment.setUpStartPhrase(lesson)`, and the fragment already has its own private `setUpStartPhrase(lesson)` that launches a coroutine. If both kept that name, the fragment's call would be ambiguous or would end up calling itself. So the suspend helper becomes `setUpStartPhraseCoroutine`, and the fragment's wrapper calls it inside `lifecycleScope.launch`.

Several named arguments also need to match their declarations. `provideSpeechRecognizer` takes `mode` and `repository` and no longer a `fragment`; it is probably an extension on the fragment now, which I should confirm. `startTransition` on the microphone view takes `endState`. `playUserPhrase` takes `scope` and `onComplete`, and `onComplete` gets a `PrepareUserWavenetSoundEnd(phrase, this)` instead of the nonexistent `userWavenetCallback`. `speechToText` takes `expected`, `voiceRecord` and `scope`. For the status flow, `onEach` takes a suspend lambda, so `{ recognitionStatusUpdate(it) }` works directly and I no longer need a callback factory. I still need to check the parameter names in `MicrophoneView`, the recognizer and the wavenet player, since my calls must match them exactly.

The same mismatches show up in `ConversationFragment`: the wrong `navArgs` import, fragment arguments passed to permission and snackbar helpers, and named arguments to generated Directions methods. I fix those alongside so the module builds as a whole. The other files in this module probably need the same check.

The main check is that the module compiles. Beyond that, tests should pin down the behavior the helpers document. Confirming user input waits `mic_anim_duration_long` before `userInputConfirmation`, and cancelling recognition waits `mic_anim_duration` before `cancelRecognition`. When playback of the recorded voice finishes, `FinishPlayingAndStopSpeaking` calls `userVoiceRecordFinishPlaying` and then `stopSpeaking`. The cover section draws nothing while `currentLesson` is null. Status updates stop when `recognitionJob` is cancelled, because they are collected in its child.